On the overall redeemed report screen, a search that returns no results shows the empty view, but the previous results stay in the list. Also, tapping search with an empty box only shows a toast, and after that searching stops responding. Stale rows should clear, and search should keep working.

The LiveData observer in OverallRedeemedReportActivity takes two paths. When there is data, it fills mViewModel.mDatas and calls notifyDataSetChanged on mAdapter. Otherwise it calls empty_view.setErrorType(3) and touches nothing else. So mDatas still holds the rows from the last successful load, and the adapter goes on showing them next to the empty state. I'll clear mDatas and notify the adapter in that empty path too, which matches how the success path refreshes the list.

The search handler has a similar gap. When mViewModel.mSearchStr is empty it shows the "please input search content" toast and returns. It never resets isSearching. That flag was probably set earlier to block duplicate searches, so it stays true and later searches are ignored. Setting isSearching = false in that toast path fixes this. A test should check that an empty result empties the list, and that a valid search still runs after an empty search.